The invoice PDF links in the Paytm web view, and in the other web view clients that open PDFs, don't build or run against the current PdfOpenCoroutine. It no longer takes the trailing continuation argument and isn't passed straight to launch. Opening a transaction invoice should keep working as before.

When a URL has a PDF link, the Paytm client builds a PdfOpenCoroutine. It passes the activity, the "Transaction Invoice" title, an IO-dispatcher scope, the URL and an extra string, plus a trailing null, then hands that object to BuildersKt.launch and returns true so the WebView stays put. PdfOpenCoroutine has changed shape. It now takes five arguments with no trailing continuation, so the old construction no longer fits. I need to give launch a two-argument block that takes the scope and the continuation, builds the opener with the five real arguments, and calls invoke with the continuation.

The same call pattern appears in PaymentWebClient, ModuleNavigator, AttachmentWebViewClient, FileUploadWebViewClient and BrowserWebViewClient. All of them get the same treatment so no caller still passes a null or uses the opener as the launch block. Scope, dispatcher, title and the returned true stay as they are. A test should check that an invoice link still returns true and starts the PDF opener with the same title, URL and extra string.